Edit_activity is full of bare magic numbers and string literals where Android framework constants belong. Examples are "connectivity" for the connectivity service, 1 for the no-title window feature and for the long toast duration, 0 for a transparent color, -1 and 17 for match-parent sizes and centered gravity, and a raw intent action string for the media scanner broadcast. To explain them, the code carries comments and a lint suppression. It should read as plain framework calls, with no comments decoding numbers and no suppressed warnings, so that it is easier to review and to maintain. Behaviour must stay exactly the same.

Right now Edit_activity talks to the framework in raw values. isNetworkAvailable gets the ConnectivityManager by passing the string "connectivity". showDiscardDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. The save path broadcasts an Intent built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The banner ad's onError shows a Toast with duration 1. Both sticker-adding methods build FrameLayout.LayoutParams from -1, -1, 17 and 300, 300, 17. All of these but the media scanner action sit next to a comment explaining what the number means, and onError also carries @SuppressLint("WrongConstant"), because lint rightly objects to an untyped int being passed where a Toast duration is expected.

These literals don't cause any bug; the values are correct. The problem is that a reader has to trust a comment to know what the code does, and the lint suppression hides a check that we actually want active. The cleaner approach is to replace each literal with its named constant: Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_LONG, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. The constants are compile-time values identical to the literals, so the generated behaviour does not change. I prefer this to just improving the comments, because with named constants the comments describing the numbers become unnecessary. I only trim those comments down to the parts that still add information. Those are the note that the feature must be requested before setContentView, the note that a connecting network counts as available, and the note that the params passed to addView replace the 300x300 ones set just before. The last one is a real subtlety and stays.

Once onError passes Toast.LENGTH_LONG, the WrongConstant suppression has nothing left to suppress, so I remove it. With that, the file no longer uses SuppressLint, and its import goes. The new names need imports for android.view.Gravity and android.view.Window. Color also has to resolve. Color.TRANSPARENT needs android.graphics.Color, and I should confirm that this import already exists in the file before relying on it. Context is already imported. Intent and Toast are already used in the file, so those imports are probably in place too.

I'm not adding any fallback or refactor beyond this. The sticker code still sets a 300x300 params object that addView immediately overrides. That stays as it is here, because this pass is strictly about naming and should not change layout behaviour. getActiveNetworkInfo and isConnectedOrConnecting are deprecated APIs, and replacing them would be a separate change with behavioural risk. The same goes for the media scanner broadcast.

The same cleanup applies to the other activities, which carry the same kind of literals. These include the fullscreen flag 1024, View.GONE/VISIBLE as 8/0, RESULT_OK as -1, and the density 160. Those files get matching treatment so the project is consistent and their WrongConstant suppressions can go as well.

For testing, there is no new logic to pin down, so the goal is to confirm that nothing changed. The project should compile and lint should pass without the suppression. Then I check manually or with instrumentation. The discard dialog should appear without a title, on a transparent background, and not be cancelable. Stickers added through either path should fill mainLayout centered, just as before. A saved image should still show up in the gallery. The ad error toast should still be shown at long duration.